Several test classes each carry their own copy of a helper that reads a product's allergic flag from the database. The copies differ in signature and return type, and some leak the cursor if reading fails. Tests should read the flag one consistent way.

MyAllergensActivityTest has a private static flag(productId) that runs a raw query for allergic_flag, moves to the first row, reads an int and closes the cursor. If getInt throws, the close is skipped. DatabaseManagerTest has an almost identical copy that takes a DatabaseManager. UpdateServiceTest builds its SQL by string concatenation and returns a String. LoginTest inlines the same query. All of these classes extend AppTestCase, so I am moving one protected static flag(String) into it. It uses a bound parameter, returns int and closes the cursor in a finally block.

DatabaseManagerTest's version takes a db argument. That only works if the shared helper reading through App.getDatabaseManager() sees the same database; this probably holds, but it still needs a check. UpdateServiceTest's assertions change to compare the ordinal ints directly instead of String.valueOf. In this class I drop the private helper and the Cursor import. Its callers then resolve to the inherited method unchanged, and the existing assertions keep pinning the behaviour.